The listeners attached to the water-tracking screen keep their AguaFragment in a field named `context`. It reads like an Android Context, and it produces confusing chains such as `context.context`. Rename the field and the constructor parameter so the code states plainly that it holds the fragment. Behaviour stays unchanged.

AguaSqueezeCheckListener takes an AguaFragment and stores it in a final field called `context`. When the squeeze checkbox is checked, it unchecks copoMedioCheckBox, copoGrandeCheckBox and copoPequenoCheckBox on that fragment. The name is misleading because the object is a fragment, not a Context. In AguaCalendarioMenuListener the same pattern gives `context.context`, where the fragment's own `context` field is cast to MenuPrincipalActivity, and there it becomes hard to tell which one is which. The only fix needed is renaming the field and constructor parameter to `fragment`. I'm not changing the type or wrapping it any other way.

The field is package-private. Other classes in the package that read `listener.context` would break, so I still need to check for such reads. The other Agua listeners probably follow the same pattern and should be renamed to match. No logic changes: the three checkboxes are still unchecked only when isChecked is true, and an unchecked event does nothing. A test would confirm that checking the squeeze box clears all three cup checkboxes and that unchecking it leaves them alone.